The Files tab can only show a folder's contents as a vertical list of rows. For folders full of photos and documents, a grid of thumbnails is much easier to scan. I'd like a button in the files top bar, next to search and sort, that switches the folder between the list and a grid in which cells sit side by side. Tapping it again should switch back. The button's icon should show the mode it switches to. The choice should be remembered as a preference, so it stays in place as users move between folders.

Today the normal (non-selection) top bar offers only two actions, search and sort-by, each an IconButton with a test tag. The folder's children are drawn as one ListItem per row inside fileItems. There is no way to change how items are laid out. The display mode has to live somewhere shared, because the top bar and the item list are separate composables. The project seems to have a FileBrowserUtils.displayModePreference with a DisplayMode enum of LIST and GRID. So the top bar writes through that preference and reads the current mode from a flow. Probably that flow is displayModeFlow on a FilesTopBarViewModel, which I should confirm exposes a StateFlow so collectAsState works without an initial value. Passing a callback or state down through FilesTopBar's parameters would also work. But every caller would then need to thread it through, and a persisted preference already gives the behaviour we want.

The button works out the "other" mode: GRID when the current mode is LIST, and LIST otherwise. The click sets the preference to that other mode. The icon shows the target, so the photos drawable appears when it switches to the grid and the Menu icon when it switches to the list. This needs imports for collectAsState, getValue, painterResource and Icons.Default.Menu, and the KDoc should mention the new action. Selection mode keeps its own bar, so the toggle only appears in the normal bar.

On the list side, fileItems has to lay out rows of GridItem cells in grid mode, using a column count from rememberColumnCount and BoxWithConstraints. Its click handling moves into a shared Modifier.clicks so cells and rows behave the same. The test should start in list mode and check that a second file sits below the first. Then it clicks the button tagged "files_display_mode" and checks that both cells share a top edge, with the second one to the right of the first.